The solutions screen's view contract uses method names that do not match what the methods do. Populating the two tabs is called showDiff. Showing and hiding the loading state are showNoteCount and showDeleteCount. Setting the action bar title is showNote, and opening a URL is showStatus. The interface reads like a notes screen, so anyone working on the presenter or the activity has to guess what each call does. Each method should be renamed to describe its real behaviour, across the contract, the activity and the presenter. Screen behaviour must not change.

SolutionsActivity implements ChangeNotesView, but the names hide what each method does. showDiff just calls populateTabs with two SolutionsScreenViewModel values. showNoteCount(int) takes a type where 1 means the screen-wide progress and any other value means each tab's load-more state, so it shows loading. showDeleteCount(int) hides that progress. showPosition(int) shows the empty view for type 1 and otherwise marks each tab as fully loaded. showNote sets the action bar title. The no-argument showLoading clears the items of the attached tabs. showStatus opens a URL through SystemUtils, and showAttachment starts PreviewContentActivity. The presenter reads as nonsense as a result: it calls showDeleteCount after a page loads and showPosition when a page comes back empty.

I will rename each method after its job: showTabs, showLoading(int), hideLoading(int), showAllLoaded(int), showTitle, resetLists, openUrl and openPreview. I am keeping the int argument and its type-1 meaning rather than splitting every call into separate screen-wide and per-tab methods. That split would change the presenter logic, and the goal here is names only. In the interface I will call the parameter page, since the presenter passes its page counter. The one trap is that the name showLoading already exists as the no-argument reset method and now goes to the int-taking method. Every old showLoading() call must become resetLists(), or it will not compile, and no call site should end up meaning the wrong thing. The javadoc on the interface needs updating to match.

SolutionArticleListPresenterImpl has to change at every call site, including the single-article path that passes 1. Other implementers of ChangeNotesView, or other callers, probably exist and still need a look. Method bodies do not change. Any test should check that a first-page load calls resetLists and then showLoading(1), and that an empty page calls hideLoading and then showAllLoaded with the same page number.